The page class that lists a game's charge points for one currency has a name suggesting it controls starting a game. It is really a view used as a ViewPager page by the buy-game dialog and buy-game view. The misleading name makes these screens hard to follow. It should be renamed for what it shows, with every user updated and behaviour unchanged.

BuyGameDialog builds one page per currency, gcoin first when gcoin points exist. Each page is a GameStartController built from the context, the game bean, that currency's point list, a flag for whether it is the gcoin page, the dialog as listener, and the dialog itself. The dialog implements GameStartController.ChargePointListener to get purchase callbacks. The class is really a charge-point page, so I am renaming it ChargePointView. Its nested listener interface moves with it and becomes ChargePointView.ChargePointListener. I prefer a straight rename over a subclass or alias under the new name, because either of those would keep the old, misleading name in use.

The rename reaches every holder of an owner reference. BuyGameView constructs and implements the same types. ShowVirtualKeyClickListener, ConfigClickListener2, GameIdClickListener, ShowPanelClickListener, HideUiDismissListener and BuyChargepointObserver2 type their owner field and constructor as the class. Other code probably refers to it too and needs a look. The constructor arguments, the order of the gcoin and coin pages, and the titles stay as they are. The build compiling is the main check. A test should pin down that the dialog still shows the gcoin page before the coin page with the right flag, and that a purchase still calls back into the dialog.